The room-management tests in RoomManageJobTest address other users by the old short IDs, such as "10002". The test server now gives its seeded users seven-digit IDs, such as "1000002", so the chat-ban and gift-to-user cases point at users that don't exist. They should target the real seeded accounts again.

Today RoomManageJobTest passes the user ID "10002" in two places. One is the "bid" entry of the map given to addChatBannedList. The other is the "receiveIds" entry of the gift map sent through giveLiveGift, whose code must be 0. The seeded user IDs in the test fixtures are probably now seven digits, since the other server tests are moving from "10002"/"10003"/"10001" to "1000002"/"1000003"/"1000001". With the old ID, the ban and the gift would point at a nonexistent user. Room numbers like ROOM and 100002 are separate and stay as they are.

The fix is to replace each hard-coded user ID with its seven-digit form, keeping the same trailing index so the same seeded user is meant. A shared constant would be tidier. But the neighbouring tests use inline literals, so I'll stay consistent and not add one here. I still need to search this file and the other tests for any remaining five-digit user IDs. I should check that the ban assertion and the income-flow check still pass against the renumbered user.